The chat list adapter can't back the chat summary tab yet. It only takes a per-row item listener and can add rows one at a time. The summary tab needs to:

- turn a message-summary server response into chat rooms,
- replace the whole list at once,
- keep the chat requests shown in the header,
- hold a load state for the loading page.

That load state must tell an empty result apart from a failed or unreadable response. The tab also needs to hear when rows change or when "add more friends" is tapped. Without this, the tab can't show its content, its empty page or its error page correctly.

Today the adapter holds a context, an items list of ChatRoom and a MessageSummaryView.ItemListener. Its one constructor takes that listener, and rows arrive through addItem. A PROFILE_INFO room renders as a ProfileInfoCardView and other types render as message summaries. Nothing in it knows about a summary response, chat requests or load state, so the summary tab has nothing to build on.

I'll add a second constructor that takes a small listener interface with two callbacks: rows changed, and "add more friends" clicked. The existing constructor stays. I still need to check whether any row path uses the item listener, since that listener stays null under the new constructor. I'll also add a public chatRequests list that the tab replaces wholesale. The rooms in it probably come from the new ChatRoom.getInstance, which marks open requests and fills the requesting user. Finally, an int status with IDLE, EMPTY and SERVER_ERROR values.

The parser is static and returns null, not an empty list, on failure. Empty and failed must stay distinct: an empty Summary array gives an empty list, which the tab reports as EMPTY. A failed ApiClient.isSuccessResponse gives null, reported as SERVER_ERROR. So does a missing or non-array "Summary", an element that isn't an object, or a ChatRoom constructor that throws. I catch broadly for that reason, since any malformed piece should read as a server error, not a crash. Each element goes through its JSON string into ChatRoom's existing JSONObject constructor, so rooms parse exactly as before.

resetList copies the given list, so the caller's list isn't shared. It deliberately sends no change notification. The tab sets status first and then notifies once, which avoids a redraw with stale state.

The summary tab itself has to implement the listener, call the parser, set status and notify; I still need to write that. Tests should cover these cases:
- An unsuccessful response gives null.
- A non-array Summary gives null.
- A non-object entry gives null.
- An empty array gives an empty, non-null list.
- A valid response keeps room order.
- resetList leaves items unaffected by later changes to the source list.